The generated Java bindings for the MP4 writer interface name every parameter arg0, arg1, arg2 and so on. On a call like processEncodedData you can't tell from the signature which argument is the timestamp, which is the track, or what the boolean means. The same problem shows up in setAvcc and setEsds. Callers have to guess or go read native code. The writer's public and native signatures should use meaningful parameter names, as should the sibling reader, player and converter interfaces. Readers of the API should then understand each argument at a glance, and behaviour must stay exactly the same.

Today Mp4WriterIntf declares processEncodedData(byte[] arg0, long arg1, VideoTrackType arg2, boolean arg3). The inner proxy class forwards those to native_processEncodedData along with this.nativeRef. setAvcc and setEsds likewise take a single byte[] arg0. The names carry no meaning. The only hint about order is a comment saying the byte array, long, track type and boolean must reach native code in exactly that order. My plan is to rename them to data, pts, track and isKeyFrame, and to name the single arrays avcc and esds, after the box each setter receives.

Java parameter names are not part of the method descriptor. The JNI symbol names and signatures the native side binds to depend only on class, method name and types. So renaming on the abstract declaration, the override and the private native method changes no binding and no behaviour. I keep the names identical across all three places so the forwarding reads as a straight pass-through. Types and order stay untouched, which honours the existing comment. The destroyed assertion stays as it is, along with the note that it is skipped when assertions are disabled.

The abstract setAvcc and setEsds declarations may still carry arg0. That needs a look, so the interface and override agree. The same renaming should go into the sibling generated interfaces: the video converter, MP4 reader and video player. The cleanup is better done consistently than piecemeal. If these files come from an interface definition, the names probably also belong in that source, or the next regeneration will bring arg0 back. I'll check that. There's no runtime behaviour to test. Compiling the bindings and running existing JNI-backed tests is enough to confirm the native methods still resolve and the arguments arrive in the same order.